The binding classes in the base library's databinding package, including the one for activity_base, are tied to the project's own binding interface, LayoutBinding, and to a child-lookup helper in DimenUtils. That ties them to app-side utility code rather than to the standard AndroidX view binding contract. We want these classes to behave as ordinary AndroidX view bindings so any code expecting a ViewBinding can use them. The lookup order and the "first missing view" failure behaviour must stay the same.

Right now ActivityBaseBinding implements LayoutBinding from the binding package. Its bind method looks up base_back, base_container, base_rightIv, base_title and base_title_lay in that order through DimenUtils.findChildViewById(id, rootView). Before each lookup it reassigns id, so the exception it throws names the first view that is missing. The root cast to LinearLayout assumes the view handed in really is the layout's root. Nothing about these lookups needs a project-specific helper. AndroidX already supplies ViewBinding and ViewBindings.findChildViewById, so the custom interface and the DimenUtils dependency only tie this library to app code.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I have to flip the argument order, because the AndroidX method takes the root view first and the id second. Swapping only the import would compile for neither helper and would silently misorder arguments if the types happened to line up. I'm keeping the nested null checks, the id bookkeeping and the casts exactly as they are, so behaviour stays the same apart from where the helper lives. I'm also assuming ViewBinding's getRoot contract matches what LayoutBinding asked of the class. That still needs a look at the LayoutBinding definition.

The same edit has to land in every binding class in this package: CommonTitleLayoutBinding, LayoutIconCustomToastLayoutBinding, CommonEmptyViewLayoutBinding, LayoutLoadingBinding, ScrollerHorizontalPicBinding and any others. I also need to check that the module declares the viewbinding dependency, and whether callers typed against LayoutBinding still compile. A test should inflate activity_base and confirm every field binds. It should also remove one child id and assert that the error names that id, and pass a non-LinearLayout root to confirm the ClassCastException.